Many UI test classes each declare an identical private ClientContext subclass that overrides the bouncer methods (loginWithBouncer, deregisterBouncer, bouncerConnection) to throw "no bouncer here". Every copy drags in bouncer and settings imports. I want one shared test view model that all these tests use, so that a change to ClientContext's bouncer surface is fixed in one place.

Right now PanelScreensTest, WikiSaveTest, AiProfilesScreenTest, NotesPanelTest, SettingsPageTest, AutomationEditorsTest, FavoriteWalkTest and probably other tests each define the same private NoBouncerViewModel. Each one is built on RuntimeEnvironment.getApplication() and overrides the three bouncer hooks with error("no bouncer here"). Because of that override, every test file imports app.bouncer.ConfigStore, ClientSettings and CoroutineScope, which it doesn't otherwise need. Any change to those signatures means editing every copy. I'll pull this into a single shared DirectViewModel in app.ui, keeping the same overrides and the same throwing behaviour, so the tests act exactly as before. Then I'll delete the nested classes and the imports that only they used.

Tests in app.ui see the class without an import. SettingsPageTest and FavoriteWalkTest live in app.settings and app.map, so they need to import app.ui.DirectViewModel. FavoriteWalkTest also no longer uses ClientContext by name, so I'll drop that import. SettingsPageTest still declares a ClientContext field, so it keeps its import. The shared class has to live in the test source set, not in production code. There's no new behaviour to test: the existing suites passing unchanged is the check, including any test where a bouncer call is expected to fail loudly.